Browsing the inventory with * and # only works when the key comes in as a clean keypad press. On a PC keyboard, Shift+8 and Shift+3 should move the selection the same way, even when Shift is released before the key. That is how players actually type in the emulator window.

Today ItemsTest browses the inventory only through driver.press('*') and driver.press('#'), which go through the controller as ordinary key events. That says nothing about a player using the emulator window. There, the J2SE input method gets the press carrying the shifted character ('#' for Shift+3). If Shift is let go first, the release carries the unshifted one ('3'). A game that pairs the press and the release by character could probably treat the release as a different key, or miss the release of '#' entirely. It needs a look in the key handling to see how the game copes with that mismatch.

Rather than fake this through the controller, I'll add a type(pressed, released) helper to GameDriver. It calls buttonPressed and buttonReleased on the J2SEInputMethod directly, with a short sleep and a frame after each. The test then pins the behaviour down. From slot 2, one Shift+8 must land on slot 1, and three Shift+3 must land on slot 3. That means the typed Shift+8 moves the selection exactly once, with no extra step and no lost step.